The bottom-sheet menu behaviour calls helper methods on ViewCompat and MotionEventCompat through short, opaque names such as ViewCompat.f, ViewCompat.b0 and MotionEventCompat.a. These names are unclear, do not match the public AndroidX API, and probably will not compile or resolve against current AndroidX. The behaviour should build against the standard libraries and keep working the same way. Scroll checks, offsetting the sheet at layout, and reading the masked touch action should all use clear, standard calls. This matters because the menu must build cleanly and stay readable for anyone who maintains it.

Today the behaviour reaches into compat helpers by names that say nothing. In the hidden-state pointer check (state 5), ViewCompat.f(scroll, -1) decides whether the nested scroll child can still scroll up. In onLayoutChild, ViewCompat.b0 shifts the child by expandedOffset, hiddenOffset or collapsedOffset, or by top minus child.getTop(), depending on state. Both onInterceptTouchEvent and onTouchEvent get the action from MotionEventCompat.a(event). From how the arguments are used, these match canScrollVertically, offsetTopAndBottom and getActionMasked. The unclear names are the real issue: they tie the file to a helper surface that current AndroidX probably does not provide.

I will call the framework methods directly on View and MotionEvent: scroll.canScrollVertically(-1), child.offsetTopAndBottom(...), and event.getActionMasked(). I could look for the properly named ViewCompat and MotionEventCompat equivalents instead. But MotionEventCompat's masking helpers are deprecated, and these View methods have long been on the platform, so the compat layer adds nothing here. With no remaining uses, the MotionEventCompat import can go. ViewCompat stays imported, because other parts of the file may still use it and I need to check that. The state checks, offsets and return logic stay exactly as they are.

Edge cases mostly concern keeping the semantics identical. Direction -1 must still mean "can scroll toward the top". The masked action must still drop the pointer-index bits, so that ACTION_DOWN in state 4 is still consumed and resetActivePointer still runs on a down. The other files in the change probably need a look for the same opaque helper calls. A test should check three things: layout in each state places the child at the expected top, a drag in the hidden state is refused while the nested scroll child can scroll up, and ACTION_DOWN in state 4 returns true from onTouchEvent.